Logging goes through several separate wrappers: `logging.AppLogger`, `app.logging.AppLogger` and `qz.AppLogger`, each with its own accessor (`tree`, `logger`, `instance`, `LogTree`, `INSTANCE`). The app should log through Timber everywhere, including the cache-clear listener, so there is a single, standard logging path that is easy to configure and to read.

In ClearCacheClickListener the cache-deletion failure is logged with `AppLogger.tree.e("Error Deleting : %s", e.getMessage())`, imported from `logging.AppLogger`. The sibling listeners and observers reach AppLogger variants through several different fields, which makes the logging setup confusing. I'm replacing every call site with Timber, and its static `Timber.e` carries the same format string and argument. That keeps the error level and the message text unchanged.

I could keep a thin AppLogger facade that delegates to Timber, but that keeps the indirection I'm trying to remove. So I'm calling Timber directly and changing the import to `timber.log.Timber`. The catch block still swallows the exception, and `endClear` and the progress bar update still run afterwards, so the flow is unchanged. Other files need the same swap. I still need to check whether any AppLogger class is left with no callers, and that a Timber tree is planted at startup, probably, or these logs go nowhere. A test can check that a thrown deletion exception still lets the clear finish.